Today, any switch that isn't listed in the settings file's "switches" section falls back to the master ad switch. That includes switches that are not ad slots, such as "feature" and "review_mode". So turning ads on also turns these switches on. They should default to off whatever the ad switch says, so that enabling ads doesn't quietly change app behaviour.

Right now isSwitchOpen first checks the per-process overrides map, then the "switches" object in AhzyConfig.settings(). If neither has the name, it returns true exactly when the name isn't AD_SWITCH and the master AD_SWITCH is open. The doc comment says this fallback is meant for ad slots that aren't listed. But the code has no way to tell an ad slot from any other switch name, so "feature" and "review_mode" inherit the ad master too. I'll keep a small fixed set of known non-ad names and exclude them from that fallback, so they resolve to false when unset.

The alternative would be to require every ad slot to be listed or to carry a naming prefix. That means touching callers and config, so the exclusion set is less invasive. An override or an explicit entry in the settings file still wins for these names, because those checks come first. The doc comment should probably mention the exception.

A test should check three things. With the ad switch on and no entry, "feature" and "review_mode" return false. An unlisted ad slot still returns true. An explicit settings value or a setSwitch call for "feature" is still honoured.